The rewarded interstitial adapter in ads.facebook.mediation is written against short, opaque type and method names such as b_2, x_2, e_2<v_2, w_2>, the o0_2 annotation and a method called e(). It cannot be read or maintained, and it does not line up with the public Google Mobile Ads mediation and Facebook rewarded-ad classes the rest of the app is moving to. It should extend and override the real, documented types and keep its current behaviour.

At present RewardedInterstitialAdapter extends b_2 and takes an x_2 configuration and an e_2<v_2, w_2> callback, passing both straight to super. Its one real job is to override e(), annotated with o0_2, to return AdExperienceType.AD_EXPERIENCE_TYPE_REWARDED_INTERSTITIAL. Nothing explains what these names mean. The sibling listeners are being moved from similar names (fa.f_2, ua.b_2, h.o0_2) to AdLoader, NativeAd and androidx NonNull. So this adapter should probably use FacebookRewardedAd as its base, MediationRewardedAdConfiguration and MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback> in the constructor, and NonNull with getAdExperienceType() for the override. Keeping a local wrapper around the old names would only hide the problem, so I'm pointing at the public classes directly.

The main risk is the override. If FacebookRewardedAd names its hook something other than getAdExperienceType, the @Override annotation will fail to compile, which is what I want. I still need to check that the base class declares this method with a matching return type and is not final. The constructor must keep its argument order and pass both arguments to super unchanged. Any callers that build this adapter with the old type names need a look too. A test should build the adapter with a mock configuration and callback and assert that getAdExperienceType() returns AD_EXPERIENCE_TYPE_REWARDED_INTERSTITIAL.